TriggerPublisherFactory still depends on the unclear IE2 and wW2 types and reads their opaque field a, while the session providers around it now take optional inputs as OptionalValue and read them through value. This factory should follow the same convention, with the publish-when input typed as an Observable3 stream, so the session wiring reads consistently and can be followed.

Today the factory keeps publishWhenProvider and transformerProvider as IE2. Its constructor accepts IE2 for cadenceTriggerProvider and transformerProvider, and get() reads the field a off each. The publish-when value is then cast to wW2, and the transformer to BinaryCombiner. The neighbouring providers, such as ContextRegistryProvider, SurfaceProvider, SessionCoreProvider and ReportingProvider, already take OptionalValue holders and read .value. They also treat their streams as Observable3. So this factory is the odd one out. I retype both fields and the matching constructor parameters to OptionalValue, read .value, and cast publishWhen to Observable3. eventSignalProvider and publishActionsProvider stay plain Provider, and the cast of schedules to Map stays. Nothing about how PublishSettings is built changes, including the argument 4.

I don't add null checks here. Nothing in this factory guarded those values before, and adding guards would change behaviour, which this work should not do. Whoever constructs the factory has to pass OptionalValue instances now, so those call sites need updating. The Observable3 cast only holds if the bound publish-when value really is an Observable3. A test should build the factory from OptionalValue holders carrying an Observable3 and a BinaryCombiner and check that get() builds without a ClassCastException.